Across the activities, the field holding the FeedbackPlayer has a different misleading name in each one: storage here, and sessionManager, ads or messageHelper elsewhere. None of these describe what the field does, which is play button sound feedback. That confuses readers and anyone writing listeners that reach into an activity. The field should have one consistent, accurate name everywhere.

In SyfWelmenixPaylas the FeedbackPlayer lives in a public field called storage. It is created in onCreate with the context and used in onBackPressed to call playButtonFeedback. The name suggests persistence, not sound feedback. Sibling activities have the same problem under other names: sessionManager in SyfWelmenixGrup and SyfWelmenix, ads in SyfAyar, and storage in SyfTanitim and SyfWelmenixPaylasDetay. I am renaming the field to feedback in every activity so that listeners can use activity.feedback the same way everywhere. I am not adding an accessor or a shared base class; a plain rename keeps the scope small.

The field is public, and listener classes such as AyarCloseClickListener reach into the owning activity for it. So every external reference has to be updated too, including ones in files I haven't opened yet, such as any listener that reads activity.storage from this activity. The compiler will flag any I miss. Comments that mention the old name, like the one in SyfAyar, also need updating. Behaviour does not change, so the build compiling is the test.